GridCardViewHolder still calls RecyclerView through short, unclear method names (h, g, p0). Its setup hook and the position source it passes to CardAdapter do not match the names the base holder and the rest of the code now use. The holder should use the standard RecyclerView API and the current base-class names while keeping its behavior, so it compiles and reads clearly.

Right now the holder overrides setupView, calls super, reads itemSpacing and the grid RecyclerView, and attaches a CardItemListener through recyclerView.h. It then builds the CardViewHelper and calls refreshLayout, which needs itemSpacing and recyclerView. Only after that does it create the CardAdapter with source and set it. refreshLayout swaps the spacing decoration through p0 and g. Those calls stand for addOnScrollListener, removeItemDecoration and addItemDecoration, and I use those real names. Related code is also moving to real androidx types such as OrientationHelper and CoordinatorLayout, so this holder follows the same direction.

The base hook is now bindView, and the field is positionSource, so I rename the override, its super call and the comment in bindCard that says the adapter is created there. I keep the order exactly as it is. The layout manager and decoration still come before setAdapter. The old decoration is still removed before the new one is added, so gaps do not stack when span changes. The method stays final. I still need to check that BaseCardHolder really declares bindView and positionSource, and that callers invoke bindView before bindCard. A test should bind a card, change span, and check that there is exactly one item decoration and that the adapter is non-null.